The shop purchase request for contest votes still uses unclear names: the success payload is typed as `a_2`, and the request is built through calls named `a`, `o` and `l`. Sibling shop and user requests are being moved to Gson's streaming reader and OkHttp's named builder methods, so this one should match. It must still send the same JSON POST and update the participant's vote count locally.

Today `VoteBuyAndConsume` extends `BaseBelsatroRequest<a_2, Response>`. It builds the buy-and-consume URL from `packageKey` and sets a JSON Content-Type header through `requestBuilder.a(...)`. It then chains `o(url)` and `l(requestBody)` to target the URL and attach the JSON body. The meaning of those calls is only clear from context. `handleSuccessResult` receives an `a_2` it never reads and calls `BelsatroVoteService.getInstance().deviceStarVoteChange(contestKey, participantKey, voteCount)`.

The same shape appears in `BuySingleItem`, `BuySubscription` and `RestoreSubscription`, and `DeleteUser` already mixes `builder.a(...)` with `builder.url(url).delete()`. Those requests are moving to `JsonReader` as the first type argument and to `addHeader`, `url`, `post` and `fromJson`. I do the same here so all shop requests share one readable form. I keep the class's role as a POST with a JSON body rather than looking for some other abstraction. The base class and whatever produces the success payload probably need to agree on `JsonReader` as well, and that still needs a look across the other changed files.

Behaviour should not move. The header name and value, the URL resource `api_post_buy_and_consume`, the payload fields and the POST method all stay as they are. The success handler still ignores the response body and uses only the constructor values, so a null or empty body changes nothing. A test should check the built request's method, URL, Content-Type header and JSON body. It should also confirm that a success call with any reader, or with null, triggers exactly one `deviceStarVoteChange` with the constructor arguments.